The proof select and proof detail screens share a ProofViewModel that lives as long as the whole activity. That means reopening proof select can show stale state from an earlier visit instead of starting from its navigation arguments. To work around this, another screen currently wipes the activity's view models. The shared state should last only as long as the proof select screen is on the back stack.

Today ProofSelectFragment gets ProofViewModel through activityViewModels, with a factory built from navArgs. ProofDetailFragment takes the same activity-scoped instance. Because the activity's store keeps the instance, the navArgs factory only runs the first time. Later openings reuse the old object and ignore new arguments. UpsertFragment hides this by calling activity?.viewModelStore?.clear(). That is a blunt tool: it drops every activity-scoped view model, not just this one.

I'll scope both fragments to the back-stack entry of R.id.proofSelectFragment, using viewModels with an owner lambda that calls findNavController().getBackStackEntry. The detail screen sits above select on the stack, so it can still find that entry and share the instance. When select is popped, the entry's store clears on its own, and the next opening builds a fresh view model from its navArgs. Once the scoping is right, the clear call in UpsertFragment is no longer needed, so I'll remove it.

One edge case: getBackStackEntry throws if the entry isn't on the stack. If ProofDetailFragment is ever reached without proof select below it, it would crash, so any other navigation paths into the detail screen still need a look. The KDoc in both fragments should say the view model is now shared with the proof select screen rather than the activity. A test should pin down three things: select and detail get the same instance, reopening select starts from new navArgs, and the view model is cleared after select is popped.